The audio cache service has three faults. A download request that starts no download, because the file is already cached or nothing gets started, leaves the foreground "downloading" notification up, and the service stays in the foreground. A request to load a cache file while that same file is still being saved can read a half-written file. The error broadcast puts the error message in the file extra, so listeners can't tell which URL failed. The notification should clear when nothing is downloading. A load should wait for a pending save of that file. Error broadcasts should carry both the URL and the message.

In the download path, once the pending check passes, the service builds a notification and calls showForegroundNotification before any other check. That call also adds one to activeDownloadCount. Nothing balances that count when the call ends without starting a download. This happens on the early return after broadcastAlreadyInCache, and on the path that ends with start still false. The count then stays above zero and the service never leaves the foreground.

I'll add a counterpart, hideForegroundNotification. It takes one off activeDownloadCount. If the count reaches zero or goes below, it clamps the count to zero, calls saveIfChanged and calls stopForeground(true). I'll call it on the already-in-cache return, and once at the end whenever start is false. I could instead move the notification after the checks, but the existing comment says it is raised before them. Keeping that order and undoing the count is the smaller change. The clamp protects against the count going negative if something decrements twice. Saving when the count reaches zero seems a sensible point to write the cache state.

For loading, loadCache only ignores a repeat of loadingFilename. It starts AudioCacheLoader even when the same file is being written as savingFilename. When the filename matches savingFilename, I'll record it in queuedFilename and not start the loader. The code that finishes the save then has to pick up queuedFilename and start the load. That part still needs a look, so the queued load isn't dropped. The test in the files suite should pin this down. After SAVE_CACHE then LOAD_CACHE, only the save service should be started. Once it runs, both SAVED and LOADED should arrive for "a".

For the error broadcast, the message moves to a new extra, com.renlavel.pd.extra.ERROR_MESSAGE, and com.renlavel.pd.extra.FILE carries fromUri, which matches how the other broadcasts use FILE. Any receivers that read FILE as the message probably need updating, and that needs checking across the project. The service test should assert that the foreground is stopped after an already-in-cache request.